The setup phone step no longer compiles against the current shared step and interruption APIs. The base simple step data, the toolbar data, the header and footer text, and the interruption manager's configuration and data arguments are now named differently. The step needs to follow the same conventions as the other setup steps so the test flow builds and behaves consistently again.

SetUpPhoneStep passes its step data to BaseSimpleStep as baseSimpleStepData. It builds ToolbarData with shouldShowCancel and SimpleStepData with headerData and nextButtonText. Its interruption setup uses config and data named arguments, with InterruptionManager.Config(isTestInterruptEnabled = true). The sibling steps use a different vocabulary: the environment step, the environment meter step and the volume adjustment step now use data, toolbarData, isUpButtonVisible, headerText, footerText and interruptionConfiguration. The phone step is the outlier and probably no longer compiles, so I will align its named arguments to those names.

The phone step needs a config flag, so I can't take the bare InterruptionManager.Config() that the environment steps now pass. I'll use enableConnectivity = true instead. I should confirm that Config actually exposes that flag and that it keeps the interruption behaviour this step relied on, since the old flag name doesn't map obviously onto it. The interruption data argument becomes interruptionData, and the positional null arguments and the tracking use cases stay as they are. A test should check that the toolbar shows the up button, that the header and footer strings match the setup resources, and that the interruption manager gets a config with connectivity enabled.